The app's network callbacks are still written against the in-house `com.net.http` listener and error types. Requests now go through the Volley request queue, so `UrlErrorListener` has to accept Volley's error type. Otherwise the URL request fails to compile and its failures never reach the callback.

`UrlErrorListener` implements the `com.net.http` `ErrorListener`, and its `onErrorResponse` takes a `RequestError`. When it is called, it logs a line and, if a callback is set, calls `callback.onError(2)`. The other listeners in the init package are moving to Volley, and so are the request classes. The new `ApiJsonRequest` takes a `Response.ErrorListener` and hands it the `VolleyError` once every base URL has failed. So this listener has to match that interface, or it can't be passed in.

I could write an adapter that maps the Volley error onto the old `RequestError`. That keeps two error models alive for no gain, so I'm switching the listener to `Response.ErrorListener` with a `VolleyError` parameter and leaving the body alone. The error is never read here, so nothing else changes. The `vipStore` field stays as it is.

Whoever constructs this listener probably needs a look, to check that it now hands it to a Volley-based request. A test should check that a failure calls `onError(2)` exactly once when a callback is set, and does nothing when the callback is null.